The ring size screen's binding class does not fit the rest of the project. It looks its views up through a `views.ViewFinder` helper. It also types its two included ad layouts as `NativeAdBinding` and `SmallAdBinding`, which probably do not match the binding classes the included layouts now produce. Other binding classes, such as the shoe, hat size and bonus calculator screens, are moving to the standard AndroidX view-binding lookup and to the current ad binding classes. The ring size screen needs to match them so it builds and binds its views the same way.

`RingSizeBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, looks the child up under `rootView`, and breaks out to the throw if the lookup returns null. The lookups go through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. The two included layouts, `nativeAd` and `smallAd`, are bound as soon as they are found, through `NativeAdBinding.bind` and `SmallAdBinding.bind`. Their types also appear on the public fields and in the private constructor.

The sibling binding classes show the direction. HatSizeBinding already uses `NativeAdsBinding` for its native ad, and it and BonusCalculatorBinding are switching their small ad to `AdContainerBinding`. ShoeBinding drops `util.ViewLookup` and `R.ViewIds` for `R.id`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. So the project has a standard helper and standard included-layout bindings, and this file still points at the old names. If the old classes go away, this file stops compiling.

I'll swap the import for `ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, the reverse of the old helper, so every call has to flip its arguments. A mechanical rename alone would not type-check. I'll keep passing the local `id` variable rather than the literal `R.id.*` constant the sibling files use. Both are the same value, and the variable keeps each lookup tied to the id the throw will report. I won't add a local wrapper that preserves the old argument order. That would bring back the kind of project-specific helper the other files are removing.

The included layouts change in three places each: the field type, the constructor parameter, and the local built by `bind`. `nativeAd` becomes `NativeAdsBinding` and `smallAd` becomes `AdContainerBinding`. A comment in HatSizeBinding says `NativeAdsBinding.bind` requires the included root to be a FrameLayout. I still need to confirm that activity_ring_size includes a layout whose root satisfies that, and likewise for whatever `AdContainerBinding` expects.

The observable behaviour should otherwise stay as it is. The order of lookups is unchanged: constClinics, iv_info, iv_leftarrow, nativeAd, recyclerRingSize, smallAd, tv_Smart. The first missing id still stops the block, and it is the only one reported. An included layout's own `bind` still runs before the later ids are checked, so an exception from it still comes first. Each cast still happens where it did, so a view of the wrong class still fails with a ClassCastException rather than the missing-view error. I should also check whether `ViewBindings.findChildViewById` searches the same set of views as the old helper, for example whether it can match the root itself. That needs a look, but for ids inside the layout it should make no difference.

Once every binding class is migrated, `views.ViewFinder` and the old ad binding classes may have no users left, and I need to check that before removing them. A test should inflate activity_ring_size and bind it, then assert that every field is non-null and that both ad fields hold bindings of the new types. A second case should remove one id, for example recyclerRingSize, and assert that the error names that id and no later one. That pins down that the swapped argument order still finds the right views and that the stop-at-first-missing order survived.